The add-shifts record screen's view model is wired to unclear types: a RecordsDao from an unrelated package and a j3_2 object that the loader casts to reach the real BrileVelDao. Loading a record by id depends on that fragile cast. The view model should hold the actual addition-shifts DAO and a properly typed records remover.

Today AddShiftsRecordViewModel takes a RecordsDao from brilevel and a j3_2 called sentryHub. When SessionsCoroutine runs kind 9, it ignores recordsDao. It casts viewModel.sentryHub.b to BrileVelDao and calls getRecordById(recordId) on it. If it gets a record, it posts it to loadingState8. That cast only works if whatever fills sentryHub happens to carry a BrileVelDao in its b field, so a wiring mistake would show up only at runtime. The fix is to type recordsDao as the core database's BrileVelDao and let SessionsCoroutine use viewModel.recordsDao directly. The second dependency gets its real type, BrileVelRecordsRemover, instead of j3_2. ElectionViewModel gets the same treatment with ElectionRecordUpdater.

I am keeping the field names recordId, recordsDao, sentryHub and loadingState8, so the other users of these fields probably need no changes. The name sentryHub is now misleading, but renaming it can wait. The dependency graph that builds this view model still needs a look, because it has to pass a BrileVelDao and a BrileVelRecordsRemover. A test should check that loading an existing id posts that record to loadingState8, and that a missing id posts nothing.